The fake account server in the sign-in tests has no handler for the "resend-code-mobile-91r7o-v10" action. So when a user on the registration code screen taps resend, nothing sensible comes back, and we can't test that flow. The fake should answer a resend the way the real service does: the old code under the sent reference stops counting and a fresh code replaces it. A test should then show that registration completes with the resent code.

The AccountServer dispatcher reads the action query parameter and routes each known action to a handler. For registration, "generate-code-mobile-bd7su-v10" decrypts the payload with deviceKey, stores a six-digit code in codes under a "reg-" reference built from a counter, and returns the reference encrypted. Nothing handles the resend action, so the code screen's resend link has nothing to talk to. I'll add a branch for "resend-code-mobile-91r7o-v10" and a handler that follows the generation handler's pattern: decrypt the payload, remove the old reference from codes, and fail with "Failed to verify the code" if that reference wasn't there. Otherwise it bumps issued, stores a new code and returns only the new reference_id, encrypted.

Removing the old entry rather than keeping both matters, because the test waits for codes to hold exactly one entry that isn't the first reference. That proves a replacement happened, not an addition. The test also has to run the long setup that registrationMakesTheAccountFromProfileToCode already does. That setup is moving into a shared registrationCodeScreen helper, so both tests can reach the code screen and then verify against BusinessListingActivity.